In the course video list, pull-to-refresh keeps spinning forever when the load ends in an empty list, a server error, or a network failure. The spinner should stop whenever loading finishes, whatever the outcome. Separately, the "no recordings and no files" case is never treated as empty, so that empty state does not appear.

The load callback shows an empty or retry state on several paths: when there are no files and no videos, when recordInfos comes back empty, when the response entity reports failure, and in onFailure. None of these paths calls setRefreshing(false), so the refresh indicator stays up. Probably only the successful path that fills the adapter turns it off; I still need to check where that happens. I'll add setRefreshing(false) next to each showEmpty and showRetry call. I prefer that to one shared cleanup point, because the early returns make a single exit awkward, and I want each of these branches to stop the spinner itself.

The inner check on the recordInfos path tests fileList == null, but fileList is already dereferenced just above with fileList.size(). So in practice that test is never true, and the empty branch never runs. Changing it to fileList.size() == 0 makes an empty record list with no files show the empty view and post ReplyState(false). Tests should confirm that the refreshing flag ends false after the empty, server-error and onFailure outcomes, and that empty records with no files show the empty state.